The trip screen's source triggers a string of compiler and lint warnings that hide real issues. In the create method, a local re-declares `intent` and shadows the activity property. In the period totals update, a local exists only to hold `contentResolver`. Most dialog button lambdas take a `dialog1` parameter they never use. In the static map URL code, `displayWidth` is set to 0 and then immediately overwritten. I want these warnings cleared so the file builds clean and the code reads plainly. Nothing the user sees or does should change.

Right now the setup code copies `intent` into a local with the same name and reads `intent.data` from it. That is redundant, and the IDE reports it as shadowing the activity's `intent` property. The local is never reassigned. Dropping it means `intent.data` resolves to the activity property and returns the same object, so the early return when there is no data behaves exactly as before.

In the method that writes period totals, `val resolver = contentResolver` is used once, inside the `periodUri?.let` block. Calling `contentResolver.update` directly inside the let gives the same result. The null check on `periodUri` and the values put into `periodValues` (duration, distance, number of trips) stay the same.

The dialog builders for the multiplier, base fare, toll, cash and adjust edits, and for the save prompt, all pass lambdas that name the first parameter `dialog1` and never touch it. I'm renaming it to `_` to silence the unused-parameter warning. I also checked each of these bodies: none refers to `dialog1`. Where a body dismisses or reads anything, it goes through outer variables such as `editText`, `indexChange`, `saveTrip()` or `loadTripAt`. The address dialog's copy button is the exception because it really does use the parameter, passing it to `copyAddresses` along with `which`. Its name is still unhelpful, and `dialog` would shadow the enclosing `val dialog` that is being built. So I'm naming it `dialogInterface`, which is descriptive and clashes with nothing.

In the static map code, `var displayWidth = 0` is declared before the URL builder and display metrics are set up, then assigned from `displayMetrics.widthPixels`. The initial 0 is never read. Declaring the variable at the point where it gets its real value removes the dead store. It has to stay `var`, because the branch where the width is greater than 640 reassigns it to `min(640, displayWidth / 2)`. The order of `getMetrics` followed by reading `widthPixels` is preserved.

I thought about broader tidying, such as pulling the repeated dialog construction into a helper. That would be a behavioural refactor with its own risk, and it goes beyond clearing warnings. I'm keeping this to renames and removing redundant locals. No other file should need to change, because everything here is private to method bodies.

The edge cases are the ones that would expose a mistaken rename. First, a lambda body that actually used `dialog1`. I checked every renamed lambda and none does, and the copy lambda keeps a named parameter. Second, a missing intent URI, which must still return before any loader starts. Existing instrumented or UI tests, if there are any, should still pass. The behaviours worth pinning down are these: the activity exits setup quietly when no URI is supplied; the period update writes to `periodUri` only when it is non-null; the map URL width is capped at 640, halved for wide displays; and the address copy button still passes its dialog through to `copyAddresses`. A clean compile with the warnings gone is the main thing to confirm.